A text pane that draws a dotted rule after its text should show those dots on top of its own background when it is opaque, for example white with black text. Nothing currently checks this. If the background is ever painted over the rule, or the rule is drawn in the wrong colour, the dots disappear from forms without anyone noticing. I want an integration test that paints such a pane and fails when the dots are missing past the end of the text.

The integration tests in HerramientasIT exercise components such as AEATBotones, but none checks the dotted rule that JTextPaneRaya probably draws after its text. That rule is a painting detail. If the pane fills its background after the dots, or paints them with a colour it never sets, the rule silently vanishes and no assertion catches it. The component itself does not change here. What I need is a test that pins down how it looks today.

I paint the pane straight into a 200 by 30 BufferedImage on the event thread through SwingUtilities.invokeAndWait. That avoids opening a real window and waiting on it the way the Ventanas helpers do. Before calling paint, I set the Graphics colour to the pane's foreground and its font to the pane's font, as a parent container would, so the pane sees realistic state. Then I scan row 30 - 6 from x = 100 to 199 and count pixels that exactly match Color.BLACK. "Texto" should end well before x = 100, so any black pixels there should come from the rule and not from glyphs. That part is an inference and still needs a look at the default font width.

One edge case matters. A TYPE_INT_RGB image starts out black. If the pane did not fill its white background, the whole row would already be black and the test would pass for the wrong reason. I set the background to white and rely on JTextPane being opaque by default, so a passing result really means dark dots over a white fill. The assertion only asks for at least one dot, because dot spacing and the exact baseline offset are probably not fixed enough to check more tightly.